On the verification code screen, the typed code is compared with a code the app expects to hold on the device, but nothing supplies that code. A user who enters the code they received cannot reliably get past this screen. The server should decide whether the code is right. With a good code, the token should be stored and the user taken to home, or to the register screen if they are not yet registered. With a wrong code, the user should stay on this screen and see an error. This matters because login by phone number is the only way in.

Right now VerificationCodeFragment is a plain Fragment. Inside the click handling it sets up prefManager and then observes userViewModel.liveDataVerificationCode. When that fires, it calls showLoginButton and compares the result with what the user typed. After that it calls userViewModel.loginUser with phoneNumber and isUserRegistered, when both are non-null. The comparison depends on a code held on the device, and nothing provides one, so the observer has nothing real to compare against. The outcome of login ends up depending on something that never arrives.

I want the server to make the decision. The login and register screens already follow a pattern. LoginFragment launches sendOtpCoroutine, and RegisterFragment launches registerSubmitCoroutine. Each is a private extension on Lazy<UserViewModel> that starts a coroutine and hands the fragment to a login.callbacks function. I'll do the same here. A private UserViewModel.loginUser extension launches in viewLifecycleOwner.lifecycleScope. It reads the code from verificationCodeInput at call time and builds a TokenReceivedCallback for this fragment, isUserRegistered and requireView(). Then it calls verifyOtpCoroutine. That function observes the result on the view lifecycle and passes failures to TicketAction 2. I'd rather not patch the old observer, because there is no source for the value it waits on. I'll comment the block out with a note explaining why, rather than delete it, so the reason stays next to the code.

Those callbacks reach into the fragment, so a few things change here. The class becomes a BaseFragment. prefManager, loginListener and showLoginButton lose their private modifier. I add a viewModel property of type Lazy<UserViewModel>, because verifyOtpCoroutine reads fragment.viewModel.value. The existing call site stays as it is and now resolves to the extension. I should check that UserViewModel has no member loginUser with the same signature, since a member would win over the extension.

Edge cases: if binding is null when loginUser runs, the code becomes the string "null", which the server should reject as a wrong code. The call still only happens when phoneNumber and isUserRegistered are set. Tests should pin down three things. A correct code stores the token and leads to home when the user is registered and to the register screen when not. A wrong code keeps the user on this screen with an error and the login button visible again. The code sent is exactly what was typed at the moment of the call.